The suit-candidate debug log still stores its bounding box as our own Rect2 type. The matching and geometry code around it is moving to OpenCV's Rect, so passing a match's rect into the log would need a conversion at every call site. The codebase also refers to Rect2 under several different package paths, which is confusing. I want RuntimeSuitCandidateLog to accept and return OpenCV's Rect directly, through its constructors, getters and the copy-with-defaults helper, so detection results can be logged unchanged. Nullability, equality, hashing and the copy semantics should stay as they are.

RuntimeSuitCandidateLog is a plain value holder. It has seventeen nullable or non-null fields, one of which is rect, typed as Rect2 from app.layout. That type shows up in the public final field, in the constructor and copy signatures, in getRect and getRectAlias, in the mask-driven copyWithDefaults helper, and as locals in toString and hashCode. The log never reads any coordinate of the rect. It only stores it, returns it, folds its hashCode into the running hash and concatenates it into toString. So the only real coupling is the declared type.

The need comes from the surrounding code. CardSuitMatch now carries an OpenCV Rect, and so do HandHintLeftTrimResult and the candidate lists given to OpeningRevealEmitGeometryGuard. If the log kept Rect2, every place that turns a match into a log entry would have to build a Rect2 from a Rect. That costs an allocation and adds a mapping that could drift, for example in how the fields line up. There is a second problem: Rect2 is imported as app.layout.Rect2 here, used as app.geometry.Rect2 in CardSuitMatch, and imported as geometry.Rect2 elsewhere. That is a good sign there is no single canonical wrapper worth keeping.

I could keep Rect2 in the log and add a conversion in the producers, or add an overload that takes Rect. Both leave two rectangle types in one data path, and the log would still need its own definition of equality for the converted value. Switching the type outright is simpler. The only import change is org.opencv.core.Rect in place of app.layout.Rect2, and every signature that mentions the type changes with it. Callers that pass null keep compiling, and the @Nullable annotations stay where they are.

There are a few edge cases. A null rect must still hash to 0 and print as "null", and the existing null checks in hashCode and the string concatenation already do that. Both getRect and getRectAlias return the stored reference unchanged. copyWithDefaults selects log.rect when bit 16384 is set and otherwise uses the argument. It passes the reference through, so a copy shares the same Rect instance. OpenCV's Rect exposes public mutable fields, so a caller that changes a logged rect afterwards would change the log too. That is probably fine for a debug record, but I'll keep it in mind. The text toString produces for the rect will probably differ from Rect2's output, so anything that parses these log lines needs a look. Whether two logs compare equal now depends on Rect's own equals and hashCode, so equals also needs a look to make sure it compares the rect by value and in step with hashCode.

Other code has to move with this. That includes every site that builds a RuntimeSuitCandidateLog from a CardSuitMatch or a hand-trim result, and anything that reads getRect() and then calls Rect2 accessors such as getLeft or getWidth. Those calls become the public x, y, width and height fields, the same way evaluateSide now uses candidate.x and candidate.width. The compiler will find the remaining ones. After that, any Rect2 class left with no users is a candidate for removal.

A test should build a log with a concrete Rect and check that getRect and getRectAlias return that same instance. It should check that copyWithDefaults with bit 16384 set keeps log.rect and with the bit clear takes the argument, and that passing a null rect is accepted. Two logs built from field-identical Rects should give equal hashCodes. The toString output should contain "rect=" followed by the Rect's own string form, or "rect=null" when the rect is absent.